Training the neural net uses the wrong sigmoid slope. Its updates are far larger than gradient descent allows, so weights overshoot. Training should follow the true derivative, s(x)·(1 − s(x)), and a test should catch any return of the inflated step.

Today sigmoidPrime returns sigmoid(1 - sigmoid(x)). Since sigmoid(x) lies in (0, 1), that value always falls between sigmoid(0) and sigmoid(1), so it is at least one half. The true slope, sigmoid(x) * (1 - sigmoid(x)), never exceeds one quarter. Every backpropagated step is therefore at least twice as large as it should be. I am replacing the expression with the product form. It is the textbook identity and reuses the existing sigmoid helper.

A test needs a bound the fixed code must respect and the current code probably breaks. I build a net with rate 0.01 and one input and one output, then train once on input 1 with target 0. From the test comment, I take it that a round draws the example 100 times and the weight starts at 1. Each step then moves the weight by at most 0.01 × 0.25 × an error below 1. That caps the total drop at 0.25, and the weight can only fall. So calc's output must be at least sigmoid(0.75) and below sigmoid(1).